When I flip some cards, leave the flip-card screen and come back, every card is face down again, even though the flips-left counter is remembered. Opened cards should stay open with their coin amounts, and stay unclickable, until the daily window ends. When the window does end, the whole board, including the sixteenth card, should return to fresh face-down cards. Leaving and reopening the screen should also not leave old countdowns running in the background. Without this, players lose track of what they already won, and the board can come back in a mixed or wrong state.

Today the activity keeps per-card state in preferencout: when the limit countdown in startTimer finishes, it sets "iscoinN" back to false for cards 1 through 15 and restores the flip quota. But onCreate never reads those flags back. A fresh instance therefore draws all sixteen cards face down, while the spin_quota ticker correctly shows the reduced count. The cards the user opened earlier are still counted but no longer visible.

The fix in onCreate is to go over the sixteen cards after the views are bound and, for each one whose "iscoin" + index flag is set, disable the RelativeLayout, hide the card image, show the coin TextViews and fill the amount from the "coin" + index + "value" string. I still need to check that the flip handler writes that string key for every card. This has to run after FlipCHack, because the comment there says cjack1 may reset every card view. A board that was just reset has cleared flags, so the loop leaves it alone. I build small arrays of the views for this loop instead of writing sixteen copies. I keep the existing per-card reset code written out card by card, so the change stays focused.

Restoring hides ivgiftN, which exposes two gaps in the reset inside startTimer's onFinish. It never makes ivgiftN visible again, and it re-enables rlgift16 without clearing "iscoin16". So I set each image back to VISIBLE and clear the sixteenth flag. Otherwise card 16 would come back open after every window, and a restored card would stay blank after the reset.

The timers need attention too. startTimer and startMoreTimer create anonymous CountDownTimers and never keep them. Each visit to the screen can start another one. The one from a finished activity keeps ticking, and its onFinish still writes preferences and touches dead views. I keep the two in fields, cancel any earlier timer of the same kind before starting a new one, and cancel both in onDestroy. If the window runs out while the screen is closed, the onDestroy comment I'm adding relies on FlipCHack resetting the board on the next open. I should confirm that path before relying on it.

tvTime is public static only so that startTimer1's timer can reach it through the class name. That keeps the last activity's view alive in a static field, and the inner class can simply use the instance field. So I make it a normal field. I deliberately leave startTimer1's own timer uncancelled, since its onFinish is what sets utils.FlipCHack back to true. While I'm in the sound code, the MediaPlayer instances created for the dialog and win sounds are never released, so I add a completion listener that releases each one.

The test should flip a card, reopen the screen and check four things: the quota, that tvgift7 shows the same amount the flip returned, that tvgift7 is visible and ivgift7 is gone, and that rlgift7 is disabled while rlgift8 stays enabled. After the full countdown it should check that the quota returns to ten, ivgift1 is visible again and tvgift1 is gone, and that flipping still works afterward.